The LoadingView interface names its two methods showErrorMessage and clearErrorView. Nearly every implementation actually shows and dismisses a LoadingDialog or loading indicator, and the wrong names confuse anyone reading presenters or views. The methods should be named after what they do, across every implementer and caller.

LoadingView is shared by many contract views. Its two methods are named and documented as showing and clearing a load error. In practice, implementations like ShoppingCartActivity, BlueCardDetailActivity and ContactsChooseActivity call LoadingDialog.show and LoadingDialog.dismissCurrent. Others call showLoading and hideLoading, and some are empty. So the names are the problem. Behavior is not. I'll rename the methods to showLoadingDialog and dismissLoadingDialog and update the Javadoc. I'll also neutralise parameter names such as errorMessage and errorMsg to message, and drop comments claiming errors go through the dialog.

This is a pure rename, so each implementer and each caller has to move at once or the build breaks. Callers include AppraiseListPresenter, which calls the method in both requestSuccess and requestFail, and the permission-denied branch in BlueCardOperateActivity. Method bodies stay as they are, including ProductListActivity's isLoadingShown guard. The compiler is the main check. Beyond that, a test on the presenter should confirm dismissLoadingDialog is invoked on both success and failure.